Logging and small helper calls are spread across several utility classes in different packages: base.common.util.AppUtils, lib.common.util.CommonUtils, app.common.AppUtils and support.util.AppUtils. They each offer a trace call and, in places, URL or HTTP helpers. As a result every class imports whichever one it happened to pick, and the same action has different names depending on the file. The aim is that fragments, callbacks, cache code, location code and API requests all use one shared utility class for tracing, URL building and HTTP call creation. The app should behave the same as before.

Right now the prepaid charge complete fragment imports base.common.util.AppUtils and calls logTrace() in every ResponseCallback method of completeCallback and balanceCallback, in onBackPressed, and in the ParseException handler of the date formatting. Other classes do the same thing through different classes. The location timeout task and the image cache code use CommonUtils.logTrace(), and ImageLoader calls CommonUtils.createHttpCall. The web login callbacks use app.common.AppUtils, and the API requests use support.util.AppUtils.joinUrl. ImageLoader even imports both app.util.AppUtils and CommonUtils, so two helper classes are already in use side by side.

I'm making app.util.AppUtils the only entry point. Its trace method is log(), its URL joiner is buildUrl, and it keeps createHttpCall. In this fragment that means swapping the import and replacing each logTrace() with log(), with no other edits. The failure and error-code paths still write "--" into both amounts, the success path still builds a PaymentCompletion from the response, and back handling is unchanged. I could instead keep the old classes as thin forwarding wrappers. But that keeps several import paths alive and leaves the naming split in place, so I'm changing each call site directly. The catch block's e.getLocalizedMessage() call does nothing with its result. I'm leaving that statement as it is, because this work is only about which helper gets called.

The same replacement is needed in every file that touches the old classes: the location timeout task, ImageFetchCallback, SilentImageCallback, ImageLoader, the cart and multiple-choice login callbacks, RestoreSnsCallback, CheckinRequest and PageHistoryRequest, and probably more. I still need to confirm that log(), buildUrl and createHttpCall exist in app.util.AppUtils with compatible signatures. buildUrl in particular must join the domain and path the same way joinUrl did, or API URLs will change. A test should pin the exact string buildUrl produces for a domain and a path, compared with the old joinUrl result. A build check should confirm no references to the old utility classes remain.